When the activity resumes without a network connection, it opens a "no internet connection" dialog on every resume. This happens even if that dialog is already on screen, so the dialogs stack up. Only one such dialog should be visible at a time.

Right now `onResume` checks `isNetworkConnected()`. If there is no connection, it builds a fresh `Dialog`: it requests feature 1 (no title), sets the `dialog_nointernetconnection` layout and shows it. The dialog sits in a local variable, so the activity keeps no reference to it. Nothing stops a second one from being created. Each resume while offline, for example after coming back from settings or another app, puts another copy on top of the last.

I'll add a `noInternetDialog` field and assign it to each dialog as it's created. The offline branch will then also require that field to be null or not `isShowing()`. I prefer this to dismissing and recreating, because the dialog the user already sees stays put. It still allows a new dialog once the old one has been dismissed. Nothing here dismisses the dialog when the connection comes back, so that stays as it is. A test should resume the activity twice while offline and confirm that only one dialog is showing.